The auth flow's phone-check screen calls its navigation factories by names the directions class does not declare: a request-payment action under the choose-park style name, and a not-found action taking an isMarket flag. Calls must resolve so the build passes and navigation works.

Today the companion of AuthPhoneCheckFragmentDirections offers actionToNotFound(phone, showForm) and actionToRequestPayment(input). The phone-check code probably calls actionChooseParkToRequestPayment and passes the flag as isMarket, so those calls fail to resolve. I adjust the factories to the names the callers use, not the callers themselves. Those calls are the screens' real behaviour, and the factories are only a thin layer over the action classes. The same mismatch shows up in AuthChooseParkFragmentDirections, whose factories take the long names, not the short ones. The enter-PIN and create-PIN directions need their missing factories added.

Only the Kotlin names change. The factories still build ActionPhoneCheckToRequestPayment and ActionPhoneCheckToNotFound, and isMarket is passed by position. AuthNotFoundFragmentArgs still reads the value under the "showForm" key, so the meaning of the flag has to line up there. A test should check that navigating to not-found carries the phone number and the flag under that key.